Many catch blocks across the app end with a bare `e.getMessage()` call whose result is thrown away. It does nothing, it clutters error handling, and it makes readers think the message is used somewhere. These dead statements should go, and logging and control flow should stay as they are.

In BaseFragment, four catch blocks call `ExceptionLogger.logException(e)` and then `e.getMessage()`. One of them also calls `e.printStackTrace()`. Nothing uses the returned string, and `getMessage()` on Throwable is a plain accessor, so removing the call cannot change behaviour. The logging call and the `printStackTrace` stay as they are. So do the handler that wraps `handleDispatch` and the `return v` after inflation. The same pattern repeats in many other classes, including BaseActivity subclasses, adapters, BackgroundTaskBase, BasePreferenceFragment and TutorialStepper, so the cleanup runs across all of them at once. Other files that are not open also need a look.

Some catch blocks, such as in MenuListAdapter, CharadeImagesAdapter and TutorialStepper, hold only the `getMessage()` call, or an unused `String msg`. Removing it leaves those blocks empty. I am deliberately not adding logging to them here, so the change stays behaviour-neutral, but those silent swallows probably deserve a separate follow-up. No new test is needed. The build should compile, and the existing tests should still pass unchanged.